The notification filter configuration screen loads cached preferences and the user's profile together and shows a progress indicator until both arrive. If the user leaves the screen before the loading finishes, the combined result can still be delivered afterwards. It then tries to hide the progress container and configure a view that no longer exists, which risks crashes or leaks. Leaving the screen should stop any pending delivery of that combined load.

Right now the fragment builds a Single.zip of managerRequest.cachedPreferences() and managerRequest.readProfile(), observes on the main thread, and hides mBinding.pbContainer in doOnEvent before calling onPreferencesAndProfileReady or the error handler. The subscription result is thrown away. onDestroyView calls ManagerRequest.getInstance(getActivity()).cancelDownload for "preferences" and "perfil_lectura", but those calls target the legacy ManagerRequest singleton. It is unclear whether that stops the Rx streams coming from ManagerRequestVersion2. Even if the network calls are cancelled, nothing stops a value that is already emitted, or an error, from reaching the zip's subscribers. The doOnEvent and success callbacks would then touch mBinding after the view is gone.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before super.onDestroyView. I'll null-check it because the load may never have started. A CompositeDisposable would be overkill for a single stream. I'm leaving the existing cancelDownload calls alone rather than guessing whether they're redundant. If the load can be started more than once per view, the earlier disposable would be overwritten; that start path probably needs a look. A test should destroy the view while the zipped Single is still pending, then emit. It should check that neither the progress-hide nor onPreferencesAndProfileReady runs and that nothing crashes.